When login fails and the error dialog appears, tapping its cancel button does not bring back the login screen as it should, and probably crashes the app. After cancelling, the toolbar and login form should be visible again and the welcome background hidden, so the user can retry.

The cancel listener for `dialogSureFalseCancel` calls `cancel()` and then `findViewById` for `mToolBarMainLayout`, `mainLayout` and `mBgWelcome`. It sits inside the dialog's setup block, where other unqualified `findViewById` calls (such as the one finding `dialogSureFalseCancel` itself) resolve against the dialog. So these three lookups probably search the dialog's content, not the fragment layout where those IDs seem to belong. They likely return null, and setting `visibility` then fails before `dismissLoadingDialog()` runs.

I will qualify the lookups with `requireView()` so they search the fragment's own view. I prefer this to a null-safe `view?.` form, which would hide the problem if the lookup failed. `requireView()` throws if the fragment view is already gone while the dialog is up, but the dialog is tied to this screen, so that should be rare. The `dialogSureFalseSureView` handler may have the same scoping problem and still needs a look. A test should show an error response, tap cancel, and check that there is no crash, the toolbar and main layout are visible, the welcome image is gone and the loading dialog is dismissed.